When the friend leaderboard loads and the final score in the list has no ghost blob, no blob download ever reports back. Friend ghosts stay unplaced, and the accel flag stays raised even when nothing is downloading. The last score that does have a blob should always report completion, and a list with no blobs at all should not leave anything waiting.

Right now onSuccess stores the list, sets canvas.accelReady to true unconditionally, and then starts downloading every blob. Only the entry at index size − 1 gets a BlobDownloadCallback, and the rest get null. So if that final entry has no blob, every download runs without a callback and nothing ever reports back. If the list is empty or has no blobs, accelReady is still raised for downloads that never start. I could append a dummy completion or call the callback directly when the last entry lacks a blob. The simpler fix is to target the right entry: scan once for the last index with hasBlob(), give the callback to that one, and set accelReady only when such an index exists.

Edge cases: an empty list, a list with no blobs, and a blob followed by plain scores. A test should give the callback a blobbed friend followed by a plain score and check that the ghost ("Bob") is placed and accelReady ends up false. It should also check that an empty list leaves accelReady false. That first check relies on the harness's downloads probably completing synchronously; whether the callback clears the flag there still needs a look.